Some callers have a general `SemanticColor` instead of a `SemanticBackgroundColor`. Today `SemanticColors` can only map the background type to a theme attribute, so those callers have to unwrap the value themselves. They need a way to get a theme attribute straight from the wider colour type. When there is no colour, or it is not a known background colour, they should get a fallback attribute they choose.

`SemanticColors` already has a mapping from `SemanticBackgroundColor` to theme attributes, with a fallback. Its `else` branch logs "No theme attribute for background color …" through `AnalyticsEventLogger.forKey(errorKey)` and returns `fallback.attr`. `SemanticColor` is a wrapper, and the background colour is read from it through `backgroundColor()`. I am adding a `@JvmStatic` `resolve(SemanticColor?, @AttrRes fallback: Int)`, so Java callers such as the composite view code can call it directly. It switches on `color?.backgroundColor()` and maps five tokens to their `R.attr` values: accent, inverse primary, negative, primary and tertiary.

A null colour, a wrapper that holds some other kind of colour, and any other background token all fall to `else` and return the caller's fallback. Unlike the existing path, this one does not log anything. Callers of the wider type will often hold non-background colours, so logging every miss would probably just be noise.

Tests should cover:
- each of the five tokens maps to its attribute;
- a null colour returns the fallback;
- a non-background `SemanticColor` returns the fallback;
- an unmapped background token returns the fallback.